The CAS login in the CAS module's startup path uses the username and password "SP2"/"SP2", written directly into the code. Deployments with different CAS accounts cannot change them without a rebuild. The credentials should come from the application's configuration instead.

In ToskaCasModule, the login step calls execLogin("SP2", "SP2"). When that login fails, it prints "ERROR: Cannot login to CAS. Retrying..." and sets cont so the loop tries again. Because the credentials are literals, every environment must use the same CAS account. ToskaCasService has the same literals in two places: its initial login, and its fallback when no casUser is supplied. I'll switch all three to read ToskaConfigurator.getProperty("CAS_USER") and getProperty("CAS_PASSWORD"). That keeps the values with the rest of the Toska configuration rather than adding a separate mechanism.

One edge case is a missing property. I still need to check what getProperty returns when a key is absent, probably null, and how execLogin handles that. If it is null, the module would keep retrying with bad credentials, so the deployed config files must define both keys. A test should check that configured values reach execLogin and that a missing key leads to a visible failure rather than silent looping.